In BackupFormComposables, the override of invoke takes parameters named p1, p2 and p3. That tells a reader nothing about what they are. The body is written in terms of these names, including the skip check and every render call, so each branch is hard to follow. The KDoc above the method also refers to p1. I want the parameters to have names that say what they hold: the scope, the composer and the changed flags. Nothing else in behaviour should change. This matters because the skip logic depends on the changed bitmask, and that is easy to misread when it is called p3.

Today invoke(p1: Any, p2: Composer, p3: Int) switches on index. Branches 0, 2, 3 and else each first test (p3 and 0x11) == 16 together with p2.skipping. If that holds they call p2.skipToGroupEnd() and return. Otherwise they call render(p2) with their Row or Icon content. Branch 1 has no skip check and always calls render(p2). The first parameter is never read in any branch, and the KDoc already says so. The only problem is that the names hide what each argument is.

The fix is a rename: p1 becomes scope, p2 becomes composer, p3 becomes changed. The names follow the types and the way each value is used. The Composer is what render and skipToGroupEnd work on, and the Int is the changed bitmask that the existing comment explains. I'll update the KDoc so it says scope instead of p1. I'm keeping the literal 0x11 and 16 and the order of the checks exactly as they are, since this is readability work only. Pulling the repeated skip check into a helper is tempting because the same three lines appear four times. I'm leaving it for now so this step stays a pure rename with no structural change.

Kotlin overrides may rename parameters, so callers are not affected. One subtlety is named arguments: a call written as invoke(p1 = ...) against this class's type would break. Calls through the function interface use that interface's names, and any such call probably needs a check anyway. It would also be odd for composable lambdas. The same rename fits the sibling RestoreScreenComposables, which has the identical p1/p2/p3 signature. The Java lambda classes with arg1 and arg2 should get matching names like composerArg and changedArg so the project reads consistently. In those Java classes, local variables called it also read better as composer.

There should be no change in behaviour, so existing tests ought to pass as they are. A test worth pinning down checks that each index still emits its content. It should also check that indices 0, 2, 3 and anything else skip when changed has 16 in the 0x11 bits and the composer is skipping, while index 1 always recomposes.